The subsidy appeal screen posts its opinion to a hard-coded server address. The other subsidy screens do the same, each with its own copy of that address. Pointing the app at a different subsidy backend means hunting down every literal. The subsidy host should be defined once and shared by all of these screens.

Right now SubsidyAppealActivity builds a param map with opinionInfo and type and passes it to RxHttpUtils.postBody. The first argument is a raw host string literal and the path is "/purchase/sugarfactorysubsidys/saveoOpinion". The subsidy input, factory detail and list activities repeat the same literal for their own endpoints. One edit to the backend location would have to be made in many places, and missing one would send that screen to the old server.

I'm adding a single SUBSIDY_HOST constant in HttpConstants and passing it to RxHttpUtils in place of the literal. I'm keeping the host and path as separate arguments rather than folding the host into RxHttpUtils, because other callers probably use different hosts. The path, including its odd "saveoOpinion" spelling, stays exactly as it is, since the server route likely depends on it. The value of the constant has to match the old literal, so a quick check should confirm the appeal request still goes to the same full URL as before.